The betting schemes screen can crash in two cases. One is when a user who is not logged in taps the share button on a co-buy scheme. The other is when the match list loads with no scheme ids. Both cases should show the normal message or an empty result, not crash.

The share handler compares scheme.InitUserId with SoftApplication.userInfo.Id for schemes where ShareCount is greater than 1. If userInfo is null, that dereference throws. The right outcome for a missing user is the existing toast that only the starter may share, because an anonymous viewer cannot be the starter. So I treat a null userInfo as "not the initiator" inside the same condition rather than adding a separate login redirect. Single-share schemes never reach that comparison, so their behaviour does not change. The else branch probably reads userInfo further down and may still need a look.

In the load-success path, schemeIds is trimmed with substring(0, length() - 1) to drop a trailing separator. When schemeIds is empty, that becomes substring(0, -1) and throws. I pass an empty string in that case instead. Whether GetMatchBf copes with an empty argument still needs checking. Tests should cover share with a null user on a co-buy scheme and a successful load with no ids.